On the home tab, a banner that the backend puts up after the app has loaded does not scroll properly. After a pull-to-refresh the new banner should appear in the pager and join the automatic rotation, so it comes round like the others. Today a user has to restart the app before they can see a newly published banner in the rotation.

The banner ViewPager on the home screen auto-scrolls through the banners it was given at first load. When a pull on the SwipeRefreshLayout reloads the data, the adapter count may change, but the auto-scroll probably keeps working from the old size. It then either never reaches the new last page or wraps back too early. I still need to check how the scroll timer and the adapter are rebuilt on refresh. The likely fix is to have the rotation read the current adapter count, or restart it whenever new banner data arrives, rather than keep a count cached at setup.

For the test, I reseed the server by appending a copy of the third entry of the "banners" array with its id set to "4". Then I pull to refresh and wait until the adapter count is 4 and the current item reaches index 3, which proves the new banner is in the rotation and not merely in the adapter. The server reset to the default seed goes in a finally block so the other tests don't inherit four banners.